In CampaignHandler, the branch that handles a pending type 0 creates a RecruitWindow but stores it in a local variable named unitWindow1. The name suggests a unit window and a numbered duplicate, which misleads readers. The local should be named for what it actually holds, with behaviour unchanged.

When pendingData.type is 0, the code builds a RecruitWindow for GameActivity.activeInstance with an empty string, shows it with show(false), and switches it to tab 3. After that it shows a TextDialog with StringIds2.createSuccess through PanelManager. The comment above the branch already describes this as opening a RecruitWindow, but the variable is called unitWindow1. The "1" suffix hints that a second unit window exists somewhere, and the "unit" part does not match the type. I want the name to match the type, so recruitWindow fits.

This is a rename of a local that is only used within this block, so nothing outside needs to change. The constructor arguments, the show(false) call, the selectTab(3) call and the dialog that follows all stay the same. No new test is needed. Compiling the file and checking that the type 0 path still opens the recruit window on tab 3 before the success dialog is enough.